A webp animation can still start playing after its presenter is destroyed. The start is posted to the UI thread, and if it runs after destroy has begun it restarts a drawable that should stay stopped. Once destroyed, the animation should never start.

destroy() clears drawableHolder at once and posts the stop of the animation to the UI thread, which needs the context to be an Activity. Meanwhile, startAnimation() runs later on the UI thread inside a posted callback. It calls animatedDrawable.start() with whatever drawable exists at that moment. If that callback runs after destroy(), nothing stops it, and the animation restarts on a presenter that is torn down. It may also outlive the stop that was posted.

I'll add a volatile boolean, destroyed, set in destroy() right after super.destroy(). startAnimation() returns early when the flag is set. It has to be volatile because destroy() may run off the UI thread while the read happens on it. I could instead try to cancel the pending callback, but the flag is simpler and covers every place the start is queued from. A test should destroy the presenter while a start is still pending, then check that start() is never called on the drawable.